When a kurum's detail request fails, for example because the kurum is no longer on the service, the loading dialog never closes and the page stays hidden, so the user is stuck. The screen should always unblock, and its venues button should still open the venue list.

Right now the loader is dismissed and mainScrol made visible only at the end of the try block that parses a successful response. If the response check fails, or parsing throws a JSONException, nothing closes the dialog and the content stays hidden. I'll move the dismissal after the response check and the try/catch, so it runs whatever the outcome. Handling it inside the catch would still miss the case where no usable response comes back at all. The same pattern appears in MekanDetay, EtkinlikDetay, MekanList, Kurumlar, MekanlarListesi and TumEtkinler, so they get the same fix.

When loading fails, logo may never be filled in. I'll pass it as String.valueOf(logo) so MekanList always receives a String extra through getStringExtra. How MekanList handles a missing or "null" logo still needs a look. Tests should cover id "99": the loader closes, mainScrol is visible, and tapping mekanlar opens MekanList with kurumLogo GONE.